SpectrumActionButton reads its attributes through a separate Styleables class in a styleable package instead of the library's own generated resources. That class is easy to let drift from the declared attributes. The button should resolve its attributes from the Spectrum library's R.styleable, as the other Spectrum widgets should.

Right now SpectrumActionButton calls obtainStyledAttributes with Styleables.SpectrumActionButton, imported from a styleable package. It then reads values by numeric index, for example the tint color list at index 2. The comment already says those indices are positions in that array and must follow its order. The hand-held array is the weak point. If it and the declared attributes fall out of step, index 2 quietly reads the wrong attribute.

I will switch to R.styleable.SpectrumActionButton from com.adobe.spectrum.R, which this file already imports, and drop the Styleables import. defStyleAttr and defStyleRes stay as they are. The numeric indices stay too, so I still need to check that the declare-styleable's attribute order matches what the code expects at each index. The comment pointing at Styleables should probably be updated to name R.styleable. The sibling widgets (button, clear button, circle loader, text field) get the same move away from their ad-hoc styleable classes. A test should inflate the button with a tint set in XML and check that tintColorList picks it up.